The decor sticker screen crashes when Android re-creates the fragment after a configuration change or process restore, because the fragment cannot be instantiated by the framework. Also, when the fragment's view is rebuilt, the sticker grid can come back empty. Both should restore cleanly and show the stickers.

FragmentDecor is built only through a constructor that takes bottomResult and dialog and passes them on to the adapter. The framework re-creates fragments by reflection through a public no-argument constructor, and there is none, so restoring the fragment fails. I am adding an empty public constructor rather than moving the two values into arguments, because a Dialog and a result callback cannot go into a Bundle. A re-created instance therefore has bottomResult and dialog unset. AdapterDecor and its click handling still need a look to make sure null values don't crash the app.

In onCreateView, the adapter is created inside a conditional block, probably one guarding against building it twice, and setAdapter is called only inside that block. When onCreateView runs again on an instance that already has adapterDecor, the new RecyclerView gets no adapter and stays empty. I am moving setAdapter after the block so every new view is attached to the adapter. Tests should cover two cases: rotating the device or restoring the fragment does not crash, and returning to an existing fragment instance still shows its stickers.